The wisdom-read feedback screen refers to its layout, background color and prompt strings by raw integer resource IDs instead of symbolic R references. Those numbers only match one particular build of the resource table. Any change to the resources can silently point the screen at the wrong layout, color or text. The numbers also tell a reader nothing about what each one means. Every resource lookup on this screen should go through named R constants, so the screen keeps showing the right things as resources change. This is part of the same cleanup across the app's other activities.

Right now WisdomReadFeedBackActivity returns a bare integer from getViewId(). It passes another integer to getResources().getColor() when it tints mPhotoRoot after a preview frame is compressed to JPEG. It also feeds three more integers to getString() for mFeedbackPrompt: one for the failed upload, one for success, and one for the default prompt restored in the toast handler. The failure integer appears twice, once in the offline branch of userFeedbackUpload and once in onFeedbackFail. These literals are the values aapt assigned at some point. They break as soon as any resource is added or removed, and the compiler cannot catch the mismatch.

The fix is to replace each literal with a named R constant. The names are R.layout.activity_wisdom_read_feedback, R.color.feedback_photo_bg, R.string.feedback_upload_failed, R.string.feedback_upload_success and R.string.feedback_prompt. Both failure paths must use the same constant, because they used the same number before. I could keep the integers and add comments, or gather them into a local constants class. Neither helps: the values would still go stale, and only R constants are regenerated by the build. The other activities in this sweep (DeviceIdleActivity, SettingActivity, SortActivity) follow the same pattern, so using R here keeps the code consistent.

I also need to check the resource files. Every name I use has to exist in res with the matching type, or the build fails, and each one should hold the same content the old ID pointed to. I need to confirm that the layout file defines the views this activity binds, and that the color and the three strings are present for every locale. None of the control flow changes. The offline check on mIsNetAvailable, the 2000 ms delayed HANDLER_MESSAGE_TOAST, mLastSuccessTime, and the bitmap recycling in the handler all stay as they are.

Testing should pin down that the screen inflates the expected layout. It should also check that mFeedbackPrompt shows the failure text both when offline and on onFeedbackFail, and the success text on success. After the handler message fires, the prompt should return to the default text, and mPhotoRoot should get the intended background color once a photo is shown. A successful compile already shows that all the referenced names resolve.